The live-streaming wrapper methods in ApiClient have names that do not match what the calls do. For example, sendLiveContent actually runs a sensitive-content filter, and createLiveInfo updates the anchor profile. Callers should read as what they actually do, so that nobody misreads a mutating call as a harmless getter.

In LiveInfoEditActivity, the nickname and intro are joined with a comma and passed to sendLiveContent. Only once that request completes does updateLiveInfo call createLiveInfo. Both wrapper names mislead. The first name sounds like sending chat content, when the call is really a sensitive-content check. The second name sounds like creating a record, when the call updates the existing anchor profile. The same mismatch appears across ApiClient. getLiveChannel wraps liveApi.endLive, getLiveState wraps hasLiveRoom, and getLiveAnchorDetail/getLiveAnchorList wrap unfollow/follow. Because of this, callers like LiveStreamController and MyFollowFragment look like they are doing reads when they are actually doing writes.

I'll rename each ApiClient wrapper so it matches the liveApi method it delegates to. Adding aliases would keep the misleading names around, so I'm not doing that. Call sites in this file become filterSensitiveContent and updateAnchor. The behaviour, request parameters and the chained onComplete flow stay the same. MainActivity, LiveAuthActivity, the red-packet dialog, PostVideoTagActivity and the follow UIs also need updating. Other callers probably exist too, so I'll search for every old name until the build compiles cleanly.